The palette contract's feedback and table-update methods use parameter names that don't match what callers actually pass. A comment even says callers must swap the first two values for submitFeedback. This invites bugs. The names across contract, presenter and model should agree so the argument order is obvious.

Today, `PaletteContract.Presenter.clickFeedBack` names its parameters coursedetailid, rquestId, dkpzdfid, dkpzdfz and schoolInfoId. The presenter implementation calls them type, id, bct, page and ct. The Model's `submitFeedback` has a comment saying the request id comes first, so callers must swap. Yet the presenter passes its arguments straight through in the same order, so the comment is probably just wrong. `updateTable` has the same kind of drift: the contract says curTableModuleId, start and end, the model says channelId, contentId and pageNum, and the presenter calls it with id, page and `Cache.courseId`. I'll rename rather than reorder, because the call sites already agree positionally and Java parameter names carry no behaviour.

I'll use contentType/type, contentId, feedback, pageNum and tagContentId across the contract, presenter and model. `updateTable` becomes (contentId, pageNum, courseId). The misleading swap comment goes away. The boxed-Integer null note on clickFeedBack stays. The parameter order of `LessonListEntityService.queryData` still needs a look to confirm it matches. A test with a mocked model should check that clickFeedBack forwards its five values to submitFeedback in the same order. It should also check that updateTable, called only on success, gets contentId, pageNum and the cached course id.